In PopupWindowSpec, the boundsToString helper takes a parameter named iArr. The name says nothing about what the array holds, so readers have to work out that it is a list of bound pairs. The helper should read clearly, with its behaviour and output left exactly as they are.

boundsToString takes a two-dimensional int array. It returns "null" when the array is null. Otherwise it appends each row's first two entries as "{%d, %d}," and keeps the trailing comma, as the Javadoc says. The logic is fine. The problem is the parameter name iArr, which only repeats the type. I want to rename it to bounds, to match the method name and the Javadoc's talk of rows of two entries. Related code is getting the same treatment, with names like text, x, y and target. I am not adding a new type or validation: rows with fewer than two entries still fail the same way, and adding a check would change behaviour.

The rename is local to the method. The null check, the loop over length, the format string and the return value must stay exactly as they are. Callers pass the argument by position, so nothing else needs to change. If there is a test, it should confirm that null gives "null", an empty array gives an empty string, and two rows give the concatenated pairs with the trailing comma.